The LUT filter thumbnail card finds its child views and null-checks them through helpers with unclear names: a one-letter method on a class in a package called f3, and methods on a class called q1_2. Someone reading the card cannot tell what these calls do without opening the helpers. The card should use the standard AndroidX and Kotlin runtime calls for child lookup and not-null checks, as the other views in the app are being moved to. It must behave exactly as it does today, including the error raised when a child is missing.

Today the card's constructor finds six children (ic_premium, image_view, progress, selected_view, setting and the title) with f3.b_2.g(id, this). Each lookup is nested inside the null check of the one before it. The local i holds the id being looked up, so the exception names the first child that is missing. Later, getSnapPhotoFilterView and updateUi pass several binding fields through q1_2.r(value, "name") before using them. From how it is called, q1_2.r is probably a not-null assertion on an expression value. The problem is readability and consistency. Neither name says what it does, and the other views in the app, such as the tutorial stub listener, the divider model, the editor bottom bar and the switch row, are all being moved off their own lookup wrappers.

I want to replace them with the calls everyone already knows. Child lookup becomes ViewBindings.findChildViewById, which is what generated view binding code uses. The assertion becomes Intrinsics.checkNotNullExpressionValue, the Kotlin runtime check for exactly this case. I could keep the project helpers and rename them, but that leaves a wrapper nobody needs. I could also switch to plain findViewById, but that changes how nested children are found and drifts away from what the other converted files do. Using the library calls directly keeps this card in line with the divider model, where q1_2.s becomes checkNotNullParameter in the same way.

The detail most likely to cause a mistake is argument order. The old helper takes (id, view) and ViewBindings.findChildViewById takes (view, id). Every call has to swap, including the title lookup, which uses com.inmobi.ads.R.id.title and not the app's R. That id source is odd and I'm not sure why it was chosen, but this work doesn't touch it, so I keep the same id. The casts to ImageView, ProgressBar and TextView stay as they are. The selected view stays a plain View with no cast.

Nothing about behaviour should move. The value of i, the nesting order and the resulting exception stay as they are. So does the ServiceItemBinding constructed from the six views. Each of updateUi's visibility rules stays too. The spinner is always shown. selectedView is VISIBLE or GONE depending on itemSelected. The settings icon needs both itemSelected and ColorUtils.isTrue(canAdjust). The premium icon follows premium. The checked values and their label strings ("imageView", "progress", "selectedView", "setting", "icPremium") are unchanged.

With these replacements in, the uj.q1_2 import should have no remaining users here and can go. f3.b_2 was always written fully qualified, so there is no import for it to remove. I need to add imports for kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. I should confirm the module already depends on the AndroidX viewbinding artifact and the Kotlin stdlib. It probably does, given the generated binding classes and the Kotlin files next to it, but I'll check the build file. Other callers of f3.b_2.g and q1_2 elsewhere still need a look before those helpers can be deleted.

A test should inflate the card and confirm that all six children resolve and the binding is built. It should also inflate a layout without one child and check that the exception names the first missing id, which pins down the swapped argument order. A second test should call updateUi with itemSelected, canAdjust and premium in different combinations and check the visibilities of selectedView, setting and icPremium. It should also check that the progress bar is visible after every call and that the title's typeface and selected state follow itemSelected.